When a restaurant belongs to a brand with several shops, its page gives no hint that another shop of the same brand is closer to the user. Someone on a farther shop's page should see the nearer shop of the same brand recommended, and be able to switch to that shop's page in one tap. This would save them ordering from a shop that is farther away than they need.

Restaurant pages currently stand alone. The backend store keeps a map from restaurant to brand in `restaurantBrands`, but opening a shop page brings up no brand recommendation. The page needs a recommendation area with a shop-name view (`tv_brand_recommend_name`) and a change control (`tv_brand_recommend_change`). It should fill the name with the brand's shop nearest the user, and tapping change should start a new `RestaurantActivity` for that shop. I still need to check where the backend computes distance and which endpoint the page should ask, probably a brand-recommend route that uses the user's location. If the current shop is already the nearest, or if no brand is mapped, the area should stay hidden. That keeps every other restaurant test unaffected, since `restaurantBrands` is empty by default.

The test maps r1 and r2 to brand b1 and opens r2 from the home tab. It waits until a visible view in some window shows "Lanzhou Noodle House", which is r1, the nearer shop. I search all view roots because the recommendation may sit in a popup or sheet. After a short pause it taps change, expects a new restaurant page, and checks for "Beef Noodle Soup" on r1's menu. The map is cleared in a finally block so other tests don't inherit the brand.